In the Battle class, the logic that decides a unit's reaction by the shop screen's state compares `getState()` against the bare numbers 0, 8 and 16. Nothing says what those numbers mean. The wave-end code also bumps the menu's shared `anchor` counter through a throwaway local that points at `game.shopScreen`, which hides that the counter is not tied to one menu. I want both spots to read clearly, using the menu's named states and the counter's real scope, with behaviour left exactly as it is now.

Today each unit slot that is not in states 6 through 11 and is not kind 121 branches on `game.shopScreen.getState()`. The value 0 leads to checks against capacity 0. The value 8 leads to capacity 1 and effects spawned 65 pixels above the unit. The value 16 leads to capacity 2. The numbers carry the meaning of each branch, but a reader has to guess which menu mode they stand for. GameMenu probably already has named constants for these states, STATE_NONE, STATE_ALT and STATE_THIRD. I still need to check that their values are exactly 0, 8 and 16. If any of them differs, swapping it in would quietly send a state to the wrong branch.

The second spot is at wave end. It copies `game.shopScreen` into a local `dst` and then runs `dst.anchor++`. Because the fix here is to write `GameMenu.anchor++`, `anchor` must be declared static on GameMenu. I need to confirm that. If it is static, the local only hides the fact that the counter is shared by every menu instance. Writing it through the class shows that, and the result is the same. If it turned out to be an instance field, the class-qualified form would not compile, so this tells me quickly.

I am not restructuring the branches, for example into a switch on state. The goal is readability with no change in behaviour, and the if/else chain with its per-state capacities stays as it is. Nothing else needs editing unless the constants are missing. A test should run the reaction path once for each of the three states and check the same `unitState` changes and effect offsets as before. It should also check that `anchor` still goes up by exactly one per wave end.